The Utils class carries a color-to-drawable helper that takes a Color and builds a solid drawable. Each call allocates a texture and an atlas that nothing later disposes. The helper also overlaps with the existing label-color drawable builder, and the imports it alone needs clutter the class. Only one way to make solid-color drawables should remain, so Utils is smaller and does not tempt callers into leaking GPU textures.

Right now createDrawable(Color) makes a 4×4 RGBA8888 Pixmap and sets the colour. It draws the single pixel at (1,1) and adds a 1×1 region at that spot to a new TextureAtlas. Then it disposes the pixmap and wraps the region in a TextureRegionDrawable. The Texture and the atlas escape with no owner, so every call leaks. Just above it, another helper already builds a Texture from a pixmap, disposes the pixmap and returns new Image(texture).getDrawable(). That helper covers the same need, so I would rather delete the duplicate than fix its lifecycle. Keeping it with disposal handled would mean returning the atlas or texture to the caller, which adds API for something the project probably doesn't need.

Deleting it leaves Color, TextureAtlas and TextureRegionDrawable with no users in this file, so I drop those imports too. Pixmap, Texture, Image and Drawable stay because the remaining helper needs them. Before deleting, I still need to search the project for calls to createDrawable(Color) and move any caller to the other helper, or the build breaks. A test would mainly confirm that the project still compiles and that screens which relied on solid-colour backgrounds still render them.